The checkout screen's code is hard to read. Many local variables have cryptic or misleading names, such as misspelled error-array names, throwaway "tmp" names, and a state variable that is reused to hold the zip code. There are also leftover lint suppressions on code they do not apply to, and some redundant parentheses and a needless temporary. I want these tidied so the checkout logic is easier to follow and review, with no change at all to how checkout behaves. The same clean-up is happening in neighbouring screens.

This is a readability pass over the checkout activity, and the rule I'm holding myself to is that nothing observable changes. Fees, promo errors, DoorDash field errors, gift card balance handling, prep-time calculation, the store address override and the dollar-lockout buffer must all compute exactly what they compute now. Each edit therefore has to be either a pure rename inside one scope or a rewrite that is plainly equivalent.

Most of the work is names. In buildModArray, the flag that combines isSubLayer with position > 0 is called lysSubLayer. It's unclear what that prefix means, so I'll call it inSubLayer. It is used in three places: the subOrderId3 guard, the recursive call, and the guard on position++. All three must follow the rename. The two DoorDash error loops use fieldFrrsArray, validFError and tmpE. They become fieldErrorsArray, fieldError and errorText. The gift card block's tmpGCNumber actually holds a balance, not a number, so it becomes returnedBalance. The promo error string code becomes errorCode, and tmpString in the earliest-time calculation becomes prepTimeStr. Its default of "15" and the Integer.parseInt that follows stay as they are.

The store address override needs the most care. Today overOne and overTwo hold the address and city. The state variable statePart is then reassigned to the businessZip value and checked again before being appended. That works, but it reads as if the state were checked twice. I'll give the zip its own local, zipPart, declared where it is fetched. The result is still city, then ", " and the state, then " " and the zip when the zip is non-empty. When there is no state, only the city is used. Because statePart is no longer overwritten, I should confirm nothing later in that block reads it expecting the zip. As far as I can tell nothing does, since the else branch uses only the city.

A few small rewrites are also equivalent. The extra parentheses around totals.getFee().get(...) before toString() do nothing, and they come out. In the lockout buffer, newBuff is set to 0, then a double tmpBuff is computed, then newBuff is cast from it. That collapses to a single int cast of factor times dlrLO_timeBuff.doubleValue(), with the same truncation. Two @SuppressLint annotations go. StaticFieldLeak on the instance RecyclerView field probably never applied, because the field isn't static; the suppression that matters stays on the static checkoutContext. SetTextI18n on a dialog onClick that only dismisses probably suppressed nothing either. A lint run afterwards should confirm no new warnings appear.

I'm deliberately not touching anything that would be a behavioural change, even where the comments point out rough edges. Integer.parseInt still throws on a non-numeric fee amount or prep time, and the position++ logic in buildModArray still depends on Java passing the int by value to the recursive call. Changing those belongs in a separate piece of work, not in a rename pass. The neighbouring screens getting the same treatment are separate edits and don't constrain this file.

Because behaviour is meant to be identical, tests should pin down current outputs rather than new ones. The fee should format as "$X.YY" from cents and show no cost for 0. cityStateZip should come out as "Springfield, IL 62701" with a zip, "Springfield, IL" without one, and just the city when there is no state. buildModArray should set subOrderId3 only when isSubLayer is true or position is above zero. newBuff should still be the truncated product for a non-integral time buffer. Compiling cleanly also confirms every renamed use was caught.